The component repository does not build against the project's real network API, blueprint mapper and analytics tracker. It is written as if those were Kotlin declarations: it passes named arguments, imports the blueprint mapper as a Kotlin extension and builds log parameters as Kotlin pairs. None of that matches the Java-facing types the project actually exposes. Manifest, page-blueprint and raw-content fetches should compile and behave as documented. Each should return Success, or on any exception a Failure logged with its url, with the same events and error codes as today.

Right now each of the three fetch methods gets a token from AuthTokens.tokenFor, calls the API, reports a SystemEvent through logger.reportEventWithParams and wraps the result in Success. The catch reports an ErrorCode through logger.reportException with the url and returns a Failure. The logic is fine. What fails is the way it calls things. The calls to api.fetchManifest, api.fetchBlueprints and api.fetchRaw use named arguments (url =, accessToken =), and so do the logger calls (event =, errorCode =). Those targets are probably Java methods, and Kotlin refuses named arguments for non-Kotlin functions. Pair(...) currently means kotlin.Pair, but the tracker's varargs take the type zd.j; the tracker interface's logEvent passes `j... params` on to reportEventWithParams. The name zd.j is unclear, but it is the type the logger wants. The toDomain import assumes an extension function in the dto package. The mapper is reachable as a static on AmediaComponentPageDtoKt, so it has to be imported from there and called with the DTO as its argument.

I'll keep the change small. Every call switches to positional arguments in the same order as the named ones. I'll alias zd.j as Pair in the imports so the existing Pair("url", url) call sites read the same and still produce the type the tracker expects. The blueprint mapping becomes toDomain(api.fetchBlueprints(...)). I could wrap the tracker or add a Kotlin-side extension to restore the named calls and the `.toDomain()` style, but that adds a layer just for syntax. The tracker already has default-method aliases for callers that want other names, so this file doesn't need its own.

The behaviour stays as it is. The comments note that logging runs inside the try, so a failing logger turns a fetched manifest into a Failure. I'm not touching that. The raw-content path still logs only the url and never the content, and still calls `.j()` on the fetchRaw result. That name is unclear, but it is what produces the content today. Token lookup stays inside the try, so a token failure still becomes a Failure. The Accept value "application/json" still goes to the manifest and blueprint fetches.

A test should run fetchPageBlueprint against a loopback server serving two blueprints. It should assert that the result equals Success of a ComponentPageBlueprint with both entries in server order, including their query parameters. It should also check that the request carried Accept "application/json" and a User-Agent equal to AppConfig's applicationId, and that the first tracker report is SYS_RETRIEVED_PAGE_BLUEPRINT. A second case should point at an endpoint that returns 500. It should assert a Failure result and that ERR_RETRIEVING_PAGE_COMPONENTS_BLUEPRINT was reported with the url.